Our view binding classes, such as ActivityAuthorizationWelcomeBinding, implement an interface with an unclear name (d8ucud756CAXERiu5) and look up children through an equally unclear helper (vY4HVs95qt.zB06gahsc2MUSR). Nobody reading these classes can tell what contract they follow, and code that expects the standard AndroidX view binding type cannot accept them. I want every binding class to implement the standard AndroidX ViewBinding interface and find its children with the standard AndroidX lookup. Binding behaviour must not change: the same required and optional views, the same null handling, and the same failure order.

Today ActivityAuthorizationWelcomeBinding implements d8ucud756CAXERiu5 from the g0UNitbjPo package. Its static bind(View) fetches each child with vY4HVs95qt.zB06gahsc2MUSR(view, R.id.…) and casts the result. The lookups are nested. facebookButton, googleButton, legalDocuments, lineMeButton, logInButton, logoImage, signUpButton and underLogoLabel must all be non-null. socialAuthorizationLayout is fetched without a check and kept as is, even when null. The root is cast to CoordinatorLayout only after every check passes. The other binding classes follow the same pattern. ActivitySubscriptionsBinding advances a missing-id variable before each lookup, and ViewCompetitionLeaderboardBinding and ViewCompetitionContentBinding use a labelled missingId block and hand included layouts, fetched as plain Views, to nested bind calls.

The problem is naming and interoperability, not behaviour. The interface and helper names say nothing, and no generic code typed against androidx.viewbinding.ViewBinding can take these classes. The AndroidX library already provides exactly this pair, the ViewBinding interface and ViewBindings.findChildViewById(View, int). So I will switch the imports, the implements clause and every lookup call to those names.

I could keep the g0UNitbjPo interface and make it extend ViewBinding, or wrap the helper. That would leave the unclear names in every class and still need edits across the project. Replacing them directly is as small a change and leaves nothing to explain later. I am changing one thing only: which type is implemented and which function performs the lookup. The casts, the nesting, the missingId logic and the comments stay as they are.

Edge cases:
- I need to confirm that zB06gahsc2MUSR has the same contract as findChildViewById: it returns the matching descendant or null. The null checks depend on that. If the old helper threw instead of returning null, the optional socialAuthorizationLayout path would behave differently. It probably does return null, given how its results are checked, but I will read it.
- ViewBinding declares getRoot(). I need to check that each class's root accessor actually satisfies that signature, since I cannot assume the old interface named its method the same way.
- The androidx.viewbinding artifact has to be on the module's classpath.
- This has to happen in every binding class at once, including the ones I am not editing right now, so that no class still implements the old interface. Once nothing references the g0UNitbjPo types, they can probably be removed. That needs a search first.

Tests should pin down that behaviour is unchanged:
- Binding a complete welcome layout fills every field, and the instance is a ViewBinding.
- Leaving out any one required view makes bind fail.
- Leaving out only socialAuthorizationLayout still succeeds, with that field null.
- A root that is not a CoordinatorLayout throws ClassCastException only after the children are found.
- For ActivitySubscriptionsBinding, a failure reports the id of the view that was actually missing.
- The nested bindings in the competition views still receive the included layout views.